The Robolectric tests borrow helpers from each other. The video timer test reaches into CameraTest for login, camera lookup, dialogs, clicks, text and idling. The plug timer test reaches into PlugTest in the same way. Each timer test also keeps its own copies of the list layout, row text, "open the started editor" and "press OK" code. Because of this, a test class can't change without breaking its neighbours, and the same snippets drift apart. We want one shared place for these host-side helpers so each test reads only its own steps.

Right now VideoTimerTest statically imports idle and text from CameraTest. It also calls CameraTest.login, CameraTest.camera, CameraTest.click and CameraTest.dialog by qualified name. On top of that it carries private helpers of its own. rows() measures and lays out the timer ListView at 480 by 800 exactly. rowText() casts a child's view to TextView and reads its text. editor() pulls the next started intent off the list activity, checks that it targets VideoAddTimerActivity, pauses and stops the list controller, then builds and sets up the editor. ok() clicks the dialog's positive button and idles the main looper. PlugTimerTest has near-identical copies of rows, rowText, editor and ok, and borrows start and openPlug from PlugTest. So the tests are coupled to each other, and the same logic is copied around.

The fix I'm going with is a single final utility class, Host, in the test package. It holds static helpers: start and login, camera lookup, dialog, click, text overloads, idle, layout, ok and openStarted. Every test imports from it statically.

The other option the code suggests is to leave things in CameraTest and PlugTest and keep cross-importing. I'm rejecting that because it makes one test class a library for another. A shared base class is also possible, but static imports fit how these tests already call helpers, and they don't force an inheritance chain onto classes that use different runners or fixtures.

For this file, the setup uses startAndLogin().handle instead of CameraTest.login(). I need to check that Host.startAndLogin returns something exposing handle, and that it does the same fresh reset the old login did. That reset is clearing UserList, the Config and BitmapUtils singletons and the AlertToast field, and setting BaseActivity.showBindTip back to true, then creating CLibService. There is also a naming hazard: the field camera is assigned from camera(handle). Inside the instance method, an unqualified camera(...) call resolves to a method, so the static import works even with a field of the same name, but it's worth keeping in mind.

rows() becomes layout(listView, 480, 800). That only works if layout is generic and returns the view it was given, so the ListView type survives. rowText becomes text(view, id). The row child is a View, so Host needs a text overload taking a View plus an id, alongside the Activity variant PlugTimerTest uses and the string-resource text(int). editor() becomes openStarted(controller, VideoAddTimerActivity.class). For that to keep the old behaviour, openStarted has to read the next started activity from the controller's activity, assert the class name, pause and stop the controller, and return the set-up instance. The local ok goes away in favour of Host.ok. With the local ok gone, the Looper import is no longer used, so I drop it. AlertDialog and shadowOf stay, because the file still uses them. The other test files that imported from CameraTest or PlugTest need the same switch, and those helpers should then move out of the source classes.

No behaviour under test changes. The existing VideoTimerTest and PlugTimerTest scenarios are the check that the move kept the semantics. The long-press menu leads to timer management, and add, edit, toggle and delete all work, with the success toast and an empty list after idle(1). If openStarted or layout were wrong, those assertions on row text and adapter count would fail. It also matters that each test starts from reset static state, so the tests still pass regardless of the order they run in.